The call objects in the network layer take an untyped CallHandler. Nothing ties a search request to the response it expects or to the result it produces. Each call should declare its response and result types, so the compiler catches mismatched handlers and results need no casts.

GetSearchCall currently implements (CallHandler) -> Unit. It builds a query map and hands a client to the handler. The map omits type only when type is empty or exactly "ALL". Because the handler is untyped, nothing at compile time says that a search returns a SearchResponse that becomes a List of Search. Callers probably cast or trust an untyped payload.

CallHandler is becoming generic over a response type and a result type. I want each call class to state its pair in its function type instead of using a star projection or a wide bound. For search that pair is SearchResponse and List<Search>, so I import both. The query-building logic, including the "ALL" case, stays as it is.

Every other call class needs the same change, and the stub calls use Unit, Unit. Call sites that build handlers still need a look.

Tests should pin down two things. The search handler's type parameters should match what the backend API method returns. The type-omission rule should stay unchanged.